In GetDiskinfoRequest, the disk-info parsing and apply code uses cryptic one- and two-letter local names. The parsed response is called `r` and each disk entry is called `di`. That makes the filtering loop and the callback call harder to read and review than they need to be, especially with a null-handling comment that refers to them. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly as it is: the same filtering, the same PartitionManager update, the same callback arguments and the same error handling.

Today `parseDiskinfo` parses the JSON with Gson into a `DiskinfoResponse` named `r`. If both it and its `disks` list are non-null, it walks that list backwards, binding each entry to `di`, and removes any whose `disk_name` fails `PartitionManager.isUsablePath`. It then calls `applyDisks(r)`, and if a callback exists it invokes `onResult` with `r.getRtn()`, `r.getMsg()`, `r.disks`, `r.user_sn` and `r.tmp_sn`. `applyDisks` takes its own parameter, also named `r`, and sets the disk list on PartitionManager only when the response is non-null. The names say nothing, and `r` appears many times in a short span, so the intent is hard to follow.

I want a pure rename: `r` becomes `diskinfoResponse` in both methods, and `di` becomes `disk`. I'm not restructuring the logic. For example, I could hoist a null check before `getRtn`, but that would change behaviour. The comment explains that a null parse result skips the apply step and then throws on `getRtn`, which is reported as -99. That path has to stay as it is. The backwards-iteration removal also stays, because its comment explains why index shifting makes the reverse order necessary.

These are all locals and a private method parameter, so nothing outside the file is affected. The longer `onResult` call will exceed the usual line width, which is acceptable or can be wrapped. No new tests are strictly needed. Existing coverage should still confirm that unusable paths are filtered out, that PartitionManager receives the filtered list before the callback runs, and that a null parse yields the error path.